The income-card tests in the customer maintenance suite no longer drive the screen the way it now works. The customer information screen keeps its income-card list behind a tab, so the tests look for a list that is not on view. Each test also fakes its own swipe to uncover a row's edit, delete or take-photo menu, and other suites do the same in slightly different ways. The card tests should open the right tab first and uncover row menus in a single shared, dependable way, so that edit, delete and retake are exercised reliably.

At present `incomeCardsAreEditedDeletedAndTheirPhotoRetaken` and `aNewIncomeCardTakesItsBankNumberAndPhotoAndIsSaved` open customer "1" and go straight for `listview_profit_card` or `tv_add`. The cards are now on the screen's second tab, so I tap `customer_tab_2` before awaiting the two cards. To uncover a row menu, the edit test calls `swipeLeft(cards.getChildAt(i))` from `BusinessScreens`. That helper sends a DOWN, ten MOVEs of 40 pixels each and an UP at x - 400, and then idles the looper. `BusinessBillTest` has its own private `swipeLeft` with a different path scaled to the row's width. Other suites use `shown(list, i)`, and some tap the menu without swiping at all. Four ways of doing one gesture is the real fault.

I am not patching the fixed 400-pixel swipe. I am moving every caller to one shared `swiped(list, position)` helper that uncovers the row's menu and returns the row, and I am dropping both copies of `swipeLeft`. The call sites then read as one step, `tap(swiped(cards, 1).findViewById(R.id.menu_edit))`. Handing back the row also avoids reading `getChildAt` a second time after the swipe has relaid out the list. I still need to check that `swiped` lives somewhere both `BusinessScreens` and `PackageSteps` suites can reach, probably `Backend`. It must also idle the looper, as the old `swipeLeft` did.

The rest of the edit flow stays as it is. After the edit, the test still waits for row 1's `menu_edit` to become GONE before swiping it again for delete. The delete still goes through `inDialog("删除")` and checks that card "2" is gone from the database. The retake is done on row 0 once only one card remains. The first assertion, that row 0's `menu_delete` is GONE, still guards against the menu being exposed without a swipe. These tests should pin down that each menu item is reachable only after the swipe, and that it acts on the right row.